If the splash screen is left with Back before its roughly three-second delay runs out, the app still opens the next screen afterwards. It should open nothing once the user has backed out. Otherwise a user who has already exited gets pulled back into the app.

SplashActivity probably schedules a delayed launch of the next activity, about three seconds after it starts, and never cancels it. Pressing Back finishes the activity, but the pending callback still fires and calls startActivity on a finishing or destroyed activity. The fix belongs in the activity itself. It should drop the pending launch when the user leaves, for example by removing the callback in onBackPressed or onDestroy, or by checking isFinishing before starting anything. Cancelling at the source seems cleaner than guarding inside the callback. The permission-denied path already finishes the activity, so it probably needs the same treatment. I still need to look at how the delay is posted.

The test should build the activity with setup(), press Back, then pause, stop and destroy it. It then waits about four seconds of real time, which is past the three-second delay. After that it asserts with peekNextStartedActivity that no activity was started. The wait uses waitFor on the wall clock, so a real-time delay is caught as well.